The parameter of ReportContributor.writeTo is named jsonReplacement. The name says nothing about what the object is, which is the report that each contributor fills in. ExceptionInfo, SessionInfo and the interface should use a name that says this, so the code reads clearly.

Right now, ExceptionInfo.writeTo puts the stack trace string under key 8 and its hash under key 9. If there is no throwable, it writes empty strings under both keys. The object it writes into is called jsonReplacement. The interface Javadoc calls it "the object" into which contributors put properties, "replacing values under matching keys". So the old name probably comes from that replacing behaviour and not from what the object is. I'm renaming the parameter to report in the ReportContributor interface, in ExceptionInfo and in SessionInfo, so every implementation matches. Leaving it as is, or renaming only one class, would keep the mismatch.

This is a pure rename. Keys, values, the null-throwable branch and SessionInfo's fallback to current time and app start time all stay as they are. Java doesn't tie overrides to parameter names, so callers are unaffected. Any other ReportContributor implementations probably still use the old name and need a look. Existing tests that check keys 8 and 9 for both the throwable and null cases should still pass without changes.